The voice-assist user agent gets its app version name and version code from an in-house app-info helper. We want this class to depend only on the utilcode library it already uses for `Utils`, while the user-agent string keeps exactly the same format. This removes a cross-module dependency.

`VoiceAssistUtils` builds a cached user-agent string in a `StringBuilder`. It appends `Build.MODEL`, then "; MIAI/" followed by the version name, then " Build/" followed by the version code, then the channel, device and further fields. The version name and code currently come from `AppInfoUtils` in `app.base.common.info`. The class already imports `com.blankj.utilcode.util.Utils`. utilcode's `AppUtils` exposes `getAppVersionName(String)` and `getAppVersionCode(String)` with the same shape, so switching to it removes the `app.base` import from this class. I keep the `packageName` argument and the field order unchanged. One thing still needs a look: what `AppInfoUtils` returned when a package was missing, compared with `AppUtils`'s empty string and -1.

The test should run under Robolectric after calling `Utils.init`. It should rebuild the full expected string from `AppUtils` and `Build` fields and compare it with `getVoiceAssistUserAgent()`. It should also check the extracted "MIAI/… Build/…" fragment against the test app's known version, which is probably 1.0 and 1.